When a SQL statement fails while a connection is being prepared in EmctlMdsUtil, the exception is rethrown but the connection is never closed, so it leaks. Also, argument validation can throw a NullPointerException when no verb is supplied. Both should be handled cleanly.

Right now, in the connection setup, the catch for SQLException around `mrsStmt.execute()` logs the error and rethrows it. The existing comment even admits that the connection stays open and is never returned. Because the caller gets an exception instead of `retVal`, nothing else can close it, so every failed setup leaks a connection. I'll close `retVal` inside that catch before rethrowing. I'll wrap the close in its own try/catch so a failure there is only logged and never masks the original exception, and then rethrow `e` as before. I'm leaving the generic Exception branch alone, since it only logs and doesn't throw. A test should force `execute()` to throw a SQLException and check that the connection's `close()` was called and the original exception still propagates.

In the argument check, `verb.equals(REGISTER_VERB)` and `verb.equals(DEREGISTER_VERB)` throw a NullPointerException when `verb` is null. That probably happens when no verb argument is given. Flipping them to `REGISTER_VERB.equals(verb)` and `DEREGISTER_VERB.equals(verb)` avoids this without adding a separate null check. A test should confirm that a null verb no longer throws here.